View lookups in the classwork list's view holder, and similar lookups elsewhere in the app, are assigned straight to non-null properties. If a layout lacks an expected ID, the failure is an unclear platform-type null error. We want each lookup typed explicitly and to fail fast and clearly at the lookup site.

Right now ClassworkVH assigns `itemView.findViewById(R.id.avatar_image)` and its siblings to declared ImageView and TextView properties. The type comes from the declaration, and the nullability rests on Kotlin's platform-type handling of the Java `findViewById`. That is implicit. If the ID is missing from the inflated layout, the failure depends on how the platform type is checked and does not make clear that the lookup itself was expected never to return null. I'll pass the type argument explicitly, as in `findViewById<ImageView>`, and add `!!` so the assumption is spelled out and fails with a clear error at that exact line.

The same pattern should go everywhere it appears: PlaceholderFragment, InputView, TrueFalseView, HomeworkNotificationsActivity, and probably other files. Nothing changes when the layouts contain the IDs. A test could inflate each layout and construct the holder or view, checking that it builds without throwing.